The Room DAO implementations in the database layer, starting with CourseStudyRecordDao_Impl, refer to Room and SQLite types and methods by short, unclear names (x2, q1, p1, a3, j_2, b.e, c_2.f, V) instead of the library's public API. That makes the classes hard to read and review, and they probably do not build against the Room and SQLite support libraries the app depends on. I want these DAOs written against the real Room API, with identical SQL, binding, null handling and resource cleanup, so the database code compiles, reads plainly and behaves exactly as before.

Today CourseStudyRecordDao_Impl keeps a database handle typed as x2. It builds one insertion adapter typed q1 and two adapters typed p1, one for delete and one for update, and each overrides bind with a parameter of type j_2. The two queries, findByCatalog and getAll, acquire a statement through a3.I(_sql, n), run it with c_2.f(__db, _statement, false, null), look up column indexes with b.e, and release the statement with V() in a finally block after closing the cursor. The logic is sound. The trouble is that none of these names say what they are, and I doubt they resolve against the Room artifacts the project declares.

Matching each name to Room is mostly a matter of reading how it is used. The handle passed to every adapter and used for assertNotSuspendingTransaction is RoomDatabase. The adapter with an INSERT OR ABORT query is EntityInsertionAdapter. The delete and update adapters are EntityDeletionOrUpdateAdapter. The statement handed to bind is SupportSQLiteStatement. The pooled query built from SQL and an argument count is RoomSQLiteQuery.acquire, with release to return it. The cursor comes from DBUtil.query, and the strict column lookup is CursorUtil.getColumnIndexOrThrow. The sibling DAOs use the same letters. One of them also needs RxRoom and io.reactivex.Observable for its reactive query. Two of those files import the statement type from different short packages, d.l.a and r.l.a, but both map to the same SupportSQLiteStatement.

I could instead add small alias classes named x2, q1 and so on that extend or delegate to the Room types, which would leave these files untouched. I reject that. It keeps the unreadable names and adds an indirection that would confuse anyone maintaining the database layer. I also prefer editing these files directly over throwing them away and regenerating them, because they carry explanatory comments about bind positions, null ids and OR ABORT that I want to keep. The fix is to change imports and type names and leave the method bodies as they are.

Behaviour has to stay identical, so I am keeping every detail as it is. The SQL strings stay the same. A null id is still bound with bindNull, which makes the delete a no-op because `id` = NULL never matches. findByCatalog still binds userId, courseId and subCatalogId at positions 1 to 3 and returns null when moveToFirst fails. getAll still sizes its list from getCount and returns an empty list, never null. The cursor is still closed and the statement still released in finally. The boolean and null arguments to DBUtil.query stay as they are. I still need to confirm that the Room version on the classpath has that four-argument overload.

The same change has to reach every DAO using these names. That includes MessageRecordDao_Impl, the separate CourseStudyRecordDao_Impl in the dao.course package, which binds eleven columns, and CourseAccumulateRecordDao_Impl. Any generated database class that constructs these DAOs by passing x2 probably needs the same retyping, and so do other places where the short names appear. I should search the whole module for the old identifiers so none are left behind, and check that the Room, SQLite support and RxJava dependencies are declared so the new imports resolve.

A test should run against an in-memory Room database. It should insert a record and read it back through findByCatalog with matching user, course and sub-catalog ids, confirming every column, including current_time, create_time and updata_time. It should check that findByCatalog returns null when no row matches and that getAll returns an empty list on an empty table. Deleting a record with a null id should remove nothing, and an update should keep the row's id. Before anything else, the module simply compiling with the public Room API is the first check.